When a BaseResponse is passed through a Parcel (for example in an Intent or Bundle), it arrives empty: its errorcode, message and success values are lost. The receiving side needs those values to tell whether the call succeeded and to show the error.

Right now writeToParcel writes a single int marker of 1. BaseResponseCreator.createFromParcel reads that one int and returns a fresh BaseResponse. Nothing from errorcode, message or success crosses the parcel. The comment even says so. Any receiver therefore gets nulls for all three fields.

The fix is to write the three fields as strings after the marker and read them back in exactly the same order in createFromParcel. That order is errorcode, then message, then success. I keep the leading int so the layout still begins with the marker. writeString and readString already handle null, so unset fields survive the round trip as null.

Subclasses that extend BaseResponse and add their own parcel data probably call into or depend on this layout. They still need a look to confirm their read order matches the longer layout.

A test should parcel a response with all three fields set, and one with nulls. It should read each back and check that every field matches. It should also check that the parcel is fully consumed, meaning the data position ends at the data size.